When the address place screen is recreated, for example after a rotation or when the process is restored, the address the parent passed in is lost. Autocomplete also stops working because its client and the prediction adapter are never set up again. The screen should come back with the same address and working place suggestions, as it does on a fresh start.

In onCreate, only the savedInstanceState == null branch reads the address from the intent extras under the "address" key, creates placesClient via Places.createClient and runs AddressPlaceAdapterSetup. onSaveInstanceState calls super and then only has a TODO. So after recreation, address is probably null and placesClient and the adapter are never initialized. The favorites loading after that block already runs on every creation, so only this block needs fixing.

In onSaveInstanceState I put the address into outState under the same "address" key used in the intent. In onCreate I read it back from savedInstanceState in an else branch. I move the client creation and the runOnUiThread adapter setup out of the fresh-start branch so they run every time. The client and adapter hold live objects that cannot go into a Bundle, so rebuilding them each time is simpler than saving them. The adapter setup still runs before the favorites load. Whether address may be null when saved still needs a look; putParcelable accepts null. A test should recreate the activity and check that address survives and that autocomplete predictions still work.